View lookups across the app reference a resource class named `R.id_2` rather than the standard `R.id`. The generated layout bindings, such as the notification item binding, and several hand-written adapters and view holders all look up view IDs through it. The wanted outcome is that every lookup resolves against the normal `R.id` resource IDs. Then the code compiles against the resources the build actually produces, and each binding finds the views declared in its layout.

Right now `TnotificationItemBinding.bind` walks its required views (date, dateDay, destination, parent, progress, seenContainer, title, totalSeenPercent, viewsPercentageLabel). For each one it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the failure can name that id. The odd `id_2` qualifier is unclear. The Android resource compiler generates view identifiers under `R.id`, so these references probably either fail to compile or point at the wrong values. The same pattern appears in other bindings and in adapters like `LibraryListAdapter`, `ChoseAccountListAdapter` and the `ReceivedNotificationsFragment` view holder.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping every field name and leaving the lookup order and null checks alone. I considered adding an alias class named `id_2` instead. I rejected it because it would keep the confusion alive, and it would have to stay in sync with real resource IDs. Order matters for error reporting: the first missing view is the one named. I keep it exactly as it is.

Beyond this file, every other binding and adapter that still mentions `id_2` needs the same edit. That includes places where the constant is passed inline to `findChildViewById` rather than through `id`. I still need to search the whole project so none are left. A test should inflate the notification item layout, call `bind`, and check that every field is non-null. A second test should check that a layout missing one view throws with that view's resource name in the message.